The spacer in the radio question box lambda, like spacers across other screens, is emitted through an unclear helper, `z0_2.a`, instead of the Compose layout `Spacer`. The call should say plainly what it emits, without changing layout or spacing, so the UI code is easier to read and maintain.

Right now `RadioSpacerLambda` emits its gap by calling `z0_2.a` with a modifier that fills the width and takes its height from `DimensionTokens.getItemSpacing()`, passing the composer and a changed flag of 0. The name says nothing about what gets emitted. The call shape (a modifier, a composer, an int flag) fits `SpacerKt.Spacer` from `androidx.compose.foundation.layout`. So I plan to swap the import and call `Spacer` with exactly the same arguments. I'll leave the `SizeKt` modifier chain, the trace calls and the changed flags alone, because the only goal is a clearer name and the behaviour must not change.

The same helper appears in other screens: the assets dialog, disbursement, outline button, form summary and a singleton lambda. They should all change together, otherwise the import is left half-replaced. In the assets dialog the row measure policy and modifier materializer also go through unclear names, and I'll rename those too. I still need to search the remaining files for `z0_2` before deleting the import. A test should check that the radio spacer still renders at full width with the item-spacing height.